The payment-handling activity has fallen out of step with the shared view model and the module fragment. It calls a first-flag method and a bottom-sheet dismissal whose names no longer match, so it fails to build. Paid and free purchase completion must still close the sheet and show the module.

The activity does two things here. In onUiChangeShowTransactionSuccess it calls sharedViewModel.firstFlag() after the base class handles success. In the event handler, both PAYMENT_COMPLETED and PAYMENT_COMPLETED_FREE call fragment?.dismissBottomSheet() and then showModuleFragment(). The view model and the fragment now expose setFirstFlag() and dismissPassBottomSheet(), so these calls have to use the new names. I am renaming; the order stays the same, sheet dismissed before the fragment is replaced, as the comment says. I'll still check that the renamed methods do the same work.

The `when` over EventSuccess.TYPE probably needs to be exhaustive now, either because it is used as an expression or because the type gained values. I add an empty else branch instead of listing every other type, since nothing else needs handling here. A test should check that a paid or free completion dismisses the pass sheet and shows the module fragment, that any other event type does nothing, and that transaction success sets the shared first flag.